PassportHelper has become a catch-all. It holds generic UI chores, such as showing and hiding the soft keyboard, alongside passport-specific logic. Its method for checking whether the mobile-number prefetch can be used is named isMobilePrefechSuccess, which is misspelled and says little about what callers actually need to know. That need is whether a prefetched result is usable right now. Keyboard handling should live with the other general-purpose utilities so account screens don't depend on the passport helper just to dismiss or show the keyboard. The prefetch check should have a clear, correctly spelled name. Behaviour of the login screens must not change.

Right now OtherWayView and many other account pages call PassportHelper.hideSoftkeyboard(host) before they jump to another page or open a dialog. Examples are the new-device login callbacks, login protect, must-verify-phone, the remote-switch-off dialog and the register protocol dialog. A few pages also call PassportHelper.showSoftKeyboard(editText, activity). Several places decide between one-tap mobile login and SMS login with PassportHelper.isMobilePrefechSuccess(). In OtherWayView that flag is one of three conditions in addMobileWay, together with the mobile-login switch and SDK support. AccountBaseUIPage, LiteBaseFragment, LiteSmsLoginUI and PassportLoginTypeOuterHelper use the same check.

The keyboard helpers have nothing to do with passport state, so I'm moving the callers over to a general utility, CommonUtils2, in app.util. It has the same argument shapes: hideSoftkeyboard(activity) and showSoftKeyboard(view, activity). Every call site stays a one-token change plus an import. I'm not adding forwarding methods on PassportHelper that just delegate, because that would keep the dependency I'm trying to cut. For the prefetch check I'm adopting PassportHelper.isPrefetchValid(). The new name says the cached prefetch is usable, not merely that a fetch once succeeded. It stays on PassportHelper because it really is passport state.

Every caller has to switch at once, and that includes the files not in front of me. If the old names are deleted, anything missed fails to compile, so I'll grep the whole project for isMobilePrefechSuccess, hideSoftkeyboard and showSoftKeyboard on PassportHelper. The part I need to check carefully is the semantics of isPrefetchValid versus the old flag. If it adds an expiry or validity rule, one-tap login will fall back to SMS more often. In addMobileWay that only swaps which single phone entry appears, because the comment says exactly one phone entry is added either way. In PassportLoginTypeOuterHelper it can skip tryPhoneNumLogin and go to the later path. I also need to confirm that CommonUtils2.hideSoftkeyboard tolerates an activity with no focused view, as the old helper presumably did.

A test should pin down the login-entry choice. With the switch on, the SDK enabled and a valid prefetch, addMobileWay adds the one-tap entry. With any of the three missing, it adds the SMS entry with the same title and icon, and the list has exactly one phone entry. For the keyboard, the check is that the keyboard is dismissed before the onLoginNewDevice and onLoginMustVerifyPhone navigations.